The step and model commands name the values they store "index", as in stepIndex and modelIndex, but what they hold and look up are stable ids. The names mislead anyone reading or extending the undo/redo code. They should be renamed so the code reads as ids, with no change in behaviour.

RotateStepCommand keeps an int called stepIndex. It passes that value to context.getStep in both execute and undo. The neighbouring commands already rely on ids that stay stable across redo. CreateStepCommand remembers newStepId, and CreateSubmodelCommand keeps modelId and stepId so that undo's id lookups keep working. That tells me getStep is effectively keyed by id, not by position, so "index" is wrong. It matters because a step's position changes when MoveStepCommand reorders steps, while its id does not. A reader who trusts the current name could assume position semantics and introduce bugs.

This is purely a rename. The field and the constructor parameter become stepId, and both getStep calls use it. The logic around previousTransform and the orientation handling stays as it is. The same rename has to happen across the sibling commands so the codebase is consistent. In CreateSubmodelCommand the value becomes parentStepId, to avoid clashing with its existing stepId. In MovePartsCommand it becomes fromStepId, toStepId and partIds. In RotateModelCommand it becomes modelId. Callers that construct these commands positionally need no edits, though it is probably worth checking that they really pass ids and not list positions. The main thing a test should pin down is that a step rotated and then moved still undoes its rotation on the same step.